The content sync date we save for the next request is written with a trailing "Z" but in the device's local time. In any zone other than UTC the server is sent the wrong moment. It should be true UTC in every zone. Also, word highlighting misses the last letter when a word ends the text, and the column-existence check fails when the table is missing.

The root cause of the sync bug is in Date.toISO8601. It builds a SimpleDateFormat with a literal 'Z' but never sets a zone, so the formatter uses the JVM default. In a zone like GMT+05:00 the stored string runs five hours ahead while claiming to be UTC. I could drop the literal Z or switch to an offset pattern, but other code probably expects this exact shape (parseDateISO8601 still needs a look). So I keep the pattern and set the formatter's timeZone to UTC. A test should switch the default zone to GMT+05:00, sync, and parse key_content_sync_date as UTC. It should then assert the value lies between the times before and after the sync.

While here I fix two other helpers. In setSpanForText, the end index is exclusive, yet when a match reaches the end of the text the current code passes it.last instead of it.last + 1. That leaves the final character unstyled, so I always pass it.last + 1. In isFieldExist, the code ignores the result of moveToFirst. When the table does not exist the PRAGMA returns no rows, and getString(1) then fails. I run the loop only when moveToFirst succeeds, and I close the cursor, which is never closed today.